The camera screen no longer compiles against the updated code it depends on. The camera view model and the bottom action buttons now expose the optimization mode and the clickable flag as Kotlin properties, not Java-style setter methods. Also, the platform's onSaveInstanceState now passes a non-null Bundle, so our override no longer matches. CameraActivity needs to build again and behave as before: forward the detect mode from its intent to the view model, enable and disable the take-picture and accept buttons in each view state, and keep saving the screen state across recreation.

CameraActivity reads the detect mode from its intent in onCreate and hands it to the view model through setOptimizationMode. In the view-state handling it toggles the take-picture and picture-was-taken bottom actions with setClickable(false) or setClickable(true): disabled while paused, while taking a picture, and once a picture is taken; the accept action is re-enabled when the picture-was-taken actions are installed, and disabled again in onAcceptPicture so it cannot be pressed twice. It overrides onSaveInstanceState with a nullable Bundle and writes the state under STATE_KEY.

The build breaks because that code probably now lives in Kotlin classes with plain var properties and no matching setter methods. The nullable Bundle also no longer matches the platform signature, so the override fails to compile. The same move is under way elsewhere. ResultActivity drops the synthetic view imports, looks its views up with lazy findViewById, and assigns resultType and actionHandler as properties. PictureWasTakenFragment observes takenPicture as a nullable Bitmap. So I follow that pattern here and do not add setter shims back onto the Kotlin classes. Shims would keep two ways to set the same value and work against the conversion.

The fix is mechanical. I assign cameraViewModel.optimizationMode directly. Every setClickable call on the bottom actions becomes an assignment to clickable with the same boolean. The override takes a non-null Bundle. Nothing about the order of calls changes: camera.stop() still comes before the paused action is disabled, and the accept action is still disabled before any processed picture arrives, so a missing picture still leaves the button off. The outState?.putInt call keeps its safe call. With a non-null parameter that is only redundant, not wrong, so I leave it as it is. I still need to check that other callers of setOptimizationMode or setClickable on these types are updated. ProgressFragment, for one, pulls the same CameraViewModel from the activity's store, but it reads only progressStateSubject, not the mode.

Since this is a compile fix, the first check is that the module builds. Beyond that, a test should confirm a few things. The mode from EXTRA_DETECT_MODE reaches the view model's optimizationMode. The take-picture action is clickable only in the state that installs it. The accept action turns non-clickable after onAcceptPicture. A recreated activity gets back the state written to the bundle under STATE_KEY, so it returns to the taken picture.